The price-change error handling in ApiException uses Gson through cryptic single-letter names (o, b, a, e) that nobody can read or check. getNewPrice should use the normal Gson JSON API, so the lookup of the new price from the error body is clear and maintainable.

Right now getNewPrice parses the error body into a type imported as com.google.a.o. It then chains b("error-details"), a("new-price") and e() to get an int, and falls back to DEF, which is 0, when parseErrorBody returns null. The meaning of those one-letter calls is unclear from the names. I read them as object lookup, member lookup and int conversion. I'll write them as JsonObject, getAsJsonObject, get and getAsInt, keeping the same null fallback. The other choice is to keep the opaque names and add comments. That leaves the code tied to names no one recognises, so I'll switch to the real API.

The behaviour should stay the same. A null body still gives 0. If "error-details" or "new-price" is missing, getAsJsonObject or get probably returns null, and the next call throws instead of falling back. That edge case is unchanged. Other code importing com.google.a probably needs the same update, and the project needs a real Gson dependency. A test should parse a sample error body and check that the new price comes back, and that an unparsable body gives 0.